The conversation screen test for the quick-action sheet's Reply assumes the sheet is already up and always targets the conversation's first mail. That is not how the screen is meant to work. The sheet should appear only when a user taps a mail's three-dot button, and Reply should open the composer on that particular mail. The test should check this real behaviour: no sheet before the tap, the sheet after tapping the second mail's button, and a reply aimed at the second mail. Without that, a regression in per-mail actions goes unnoticed.

Right now theQuickActionSheetsReplyOpensTheComposerOnTheFirstMail opens the conversation, takes its first mail, and then just waits for a BottomSheetDialogFragment showing "Reply". It never taps anything to bring the sheet up. It then checks that composerExistingMessageId equals the first mail's id. So the test accepts a sheet that shows up by itself and a Reply that is bound to the conversation's first mail. What I want to pin is the per-mail path: the sheet is tied to whichever mail's three-dot button was pressed. The class KDoc describes the old wording too, so I'll rewrite that sentence to match.

I'll take the second mail from openConversation()[1] on purpose. Choosing the first mail would let a "defaults to first mail" bug pass unnoticed. Before tapping, I assert that shown<BottomSheetDialogFragment>() is null, so a sheet that opens on its own fails the test. To reach the right button, I find the "Bob" TextView inside the ConversationDetailFragment's view. Then I walk up its parents until one of them yields img_conversation_detail_collapsed_three_dot through findViewById, and I click that. Walking up from the sender name, instead of calling findViewById from the root, matters because the root would return the first row's button. This does assume Bob is the second mail's sender and that the row is collapsed, and both probably follow from the fixture.

The rest of the test stays as it is. It waits for the sheet, clicks Reply's clickable ancestor, waits for the sheet to close, and checks the composer's class and the composerActionReply action. The final assertion now compares against second.id. I'll also rename the test to say the reply goes to its own mail.